The Sync V.24 connection details node reports the wrong kind of default value: it returns an ADPCM compression setting instead of a baud rate. The default should be the "off" baud rate so that resetting or comparing the field behaves correctly for sync V.24 connections.

In SyncV24Details, getDefault currently returns AdpcmCompression.OFF. That is a compression enum value, not a baud rate, so anything that treats this node's default as the same kind of value as its current setting gets a mismatched type. Such code might compare the default to the value, reset the field, or fill an editor. The class already imports SyncV24BaudRate, so the values this node deals with are probably baud rates. The most likely cause is a copy from an ADPCM-related node that was never adjusted.

The fix is to return SyncV24BaudRate.SYNC_V24_OFF. That keeps the "off" meaning within the right enum, rather than changing callers to tolerate a foreign type. After this, the AdpcmCompression import is unused and should go. A test should check that getDefault returns SyncV24BaudRate.SYNC_V24_OFF and that it is an instance of the same enum type that getValue returns.